SubmissionPreviewObject crashes when it is parcelled if its createdAt date is null, which happens when the source date string fails to parse. The object should survive parcelling in both directions, with createdAt still null after reading, instead of throwing.

Right now writeToParcel calls createdAt.getTime() unconditionally. A comment there already admits it throws when date conversion produced null. So any preview whose date did not parse makes the app fail as soon as the object is passed through a Bundle or Intent. The Parcel constructor always builds a new Date from the long it reads, so it cannot represent null either.

I want to keep the parcel layout the same: id, paymentDisplay, a long, the double, and the int. So I don't add a presence flag. I write Long.MIN_VALUE as a sentinel for null and map it back to null on read. A real date at exactly that millisecond is not a realistic value, so the clash does not matter. Both sides have to change together or the fields fall out of order. A round-trip test should cover a null createdAt and a normal date. Both should come back equal, and the fields after the long should still read correctly.